On the dashboard, the time-range picker's "Khác" (custom) tab lets the user pick a start hour and an end hour on the time dialog. After confirming, the filter label and the data do not follow the hours that were picked. Choosing today from 10:00 to 11:00 should show "10:00 dd/MM/yyyy - 11:00 dd/MM/yyyy" for today's date and filter to that window. Custom hour ranges are the main reason to use that tab, so the range should come from what the user entered. This also needs an end-to-end dashboard test that types the hours on the dialog.

In OtherFragment.getTimeRangeSelect, the start time is the calendar for tvStartTime plus viewModel.hourStart. The end time is the calendar for tvEndTime plus viewModel.hourEnd, with an extra day added when hourStart is not below hourEnd. The comment there says plainly that the offsets come from the view model and not from the hour fields. So whatever the user types on the time dialog shows up in the hour rows, but the confirmed range is built from view-model values. Those values are probably not kept in step with the dialog, so the label and filter drift from the picked hours.

I want the range built from the hours the user actually sees. The fragment has hourStart() and hourEnd(), which read the picked hours from the hour fields. I will use those and scale them to milliseconds as minutes (times 60 times 1000, as a Long). Another option is to push the dialog result into viewModel.hourStart and hourEnd whenever it closes. That leaves two copies of the same state that can drift again, and it only covers the paths I remember to update. Reading the fields at confirm time keeps the visible value and the computed range in step.

The rollover rule stays the same in shape. When the start hour is not before the end hour, the end moves to the day after the end date, so equal hours still roll over. Only the operands change, to the picked hours. The typeBillfilter = OTHER marking and the trailing zero pair stay untouched. How setInitTime restores the saved range afterwards still needs a look, since it may rely on the view-model offsets.

The test goes onto the existing dashboard flow, after the report-tab checks. It returns to the dashboard and opens the picker from text_filter_time. Then it selects tab index 4 and picks hours through a helper. The helper clicks the hour row with performClick, because the row may have no size yet. It finds the "time_picker" dialog in the child fragment manager, types the digits as key-up events on mdtp_hours, and presses mdtp_ok. I pick the end (1100) before the start (1000) so that setting the end first cannot interfere. After ivDone, the test asserts the label is exactly "10:00 <today> - 11:00 <today>".